The Epoxy model class for the logged-in screen does not line up with the Epoxy library API it builds against. It implements, imports and calls Epoxy types and listener methods through short, unclear names (aa, ah, ai, ak, ax, o, t.b_2, and a method called a), so it probably fails to compile, and nobody can tell what it depends on by reading it. It should use the library's public names and behave exactly as before for binding, unbinding, click listeners and span-size overrides. The sibling generated models need the same treatment so the module builds consistently.

Right now LoggedInModel_ extends LoggedInModel and implements aa<LoggedInView> along with LoggedInModelBuilder. It stores its bound and unbound listeners in fields typed ah and ak. Its click-listener setters accept ai and wrap the listener in new ax<>(listener). addTo takes an o, and spanSizeOverride takes a t.b_2. Inside handlePostBind and unbind it calls a(...) on those listeners. The logic is plain and sound: onMutation before each setter, a null listener clears the field, and validateStateHasNotChangedSinceAdded runs after bind. The trouble is only the names. Each one is an opaque identifier inside com.airbnb.epoxy, and from the way each is used I can tell which public Epoxy type it has to be.

The mapping comes straight from how each type is used. aa is the interface every generated model implements, so it is GeneratedModel. ah is held and called from handlePostBind with (model, view, position), so it is OnModelBoundListener, and the call becomes onModelBound. ak is called from unbind with (model, view), so it is OnModelUnboundListener with onModelUnbound. ai is the click listener that ax wraps, so they are OnModelClickListener and WrappedEpoxyModelClickListener. o is what addTo receives, so it is EpoxyController. t is the model base class, and its nested b_2 is passed to spanSizeOverride, so that is EpoxyModel.SpanSizeOverrideCallback. The imports change to match.

I am renaming to the public API rather than something heavier. I could delete these _ classes and lean on the annotation processor to produce them, or add aliases, but that reaches beyond this file. The builder interfaces (LoggedInModelBuilder and its siblings) take these same listener types in their signatures, so they need a look and probably the same renames, or the @Override methods stop matching. Simply renaming keeps the method bodies exactly as they are apart from the names, which means behaviour can't drift.

Other files need the same treatment. LoggedOutModel_ has an identical structure. PictureViewModel_ and CouponViewModel_ extend the base model directly, so in them t becomes EpoxyModel in the extends clause and in bind(object, previousModel). CouponViewModel_ also uses aq for its title attribute, and that becomes StringAttributeData. The remaining generated models need the same sweep. After that I should search the project for any stray imports of single-letter com.airbnb.epoxy classes, because any one left behind will break the build.

There are a few edge cases to keep intact. Passing a null click listener still has to null out onClickListener, onCreditClickListener and onDepositClickListener instead of wrapping null. handlePostBind still has to check for a missing bound listener before calling it. The spanSizeOverride override still has to return this so builder chaining keeps working. The generic parameters <LoggedInModel_, LoggedInView> have to stay as they are, or listeners at the call sites will lose their typing.

For tests, the first one is simply that the module compiles. Beyond that, a unit test on LoggedInModel_ should set an OnModelBoundListener and an OnModelUnboundListener and check that each fires once, with the model and the view, plus the position for the bound listener, when handlePostBind or unbind runs. It should also set a click listener and then null and confirm the field is cleared. Another test should check that adding the model to an EpoxyController and then mutating it during bind still trips the "The model was changed during the bind call." validation.